The screens that let users attach photos each open the camera, the pre-Android Q in-app gallery and the image compressor in a different way. One calls `launch`, another `show`, another goes through a `LAUNCHER` object, and the compressor is named inconsistently with its sibling helpers. Every photo-picking screen should use one uniform entry point and one consistently named compressor. That way the screens stay in sync and are easy to maintain.

Right now CommunityIssueActivity opens the camera with `AndroidPrivateCameraFragment.launch(this, it)` and the gallery with `AndroidPrivateGalleryFragment.launch(this, maxSelectNum, 20)`. RecruitPushActivity uses `show`, and InfoActivity goes through `LAUNCHER.start`. All three, plus the gallery fragment itself, compress with `PrivateImageCompressEngine`. That class name breaks the `AndroidPrivate…` prefix its siblings share. The camera helper becomes a plain object with a single `start(activity, camera)`. It forwards the picker's result or cancel to the host's `onSelectFinish` through `IBridgePictureBehavior`, using RESULT_OK or RESULT_CANCELED. The gallery helper gets the matching `start(activity, maxSelectNum, ignoreBy)`. The engine is renamed to `AndroidPrivateImageCompressEngine`.

I could keep the old names as aliases, but that would preserve exactly the ambiguity I'm removing. So every call site has to move together: this activity, RecruitPushActivity, InfoActivity and the gallery fragment's own compression call. The ignoreBy values stay as the screens already pass them: 20 here and in InfoActivity, 100 in RecruitPushActivity. The Q version gate is untouched. I still need to search the project for any remaining `launch`, `show`, `LAUNCHER` or old engine references. A test should confirm that a camera cancel reaches `onSelectFinish` with RESULT_CANCELED. It should also confirm that a pre-Q gallery pick still delivers compressed images with the expected threshold.